In EnemyUnit, the comment that explains how the copy constructor treats shared tables versus fresh state sits inside a switch case, next to code about direction and state. It should document the copy constructor itself, so readers can see which fields are shared by reference.

The comment inside `case 1` of the switch describes the copy constructor. It says frame tables, weight tables and score arrays are shared by reference, so editing one unit's table changes every copy. It says path lists, pathing fields and the step size start fresh, and extraData gets a new zeroed array of equal length. None of that concerns `direction = 6` or `entry.state = 3`, so anyone reading that case is misled and anyone reading `EnemyUnit(EnemyUnit that)` gets no warning about aliasing. The comment was probably placed there by mistake.

The fix is to move the text unchanged to sit directly above the copy constructor, and leave the case body with just its two statements. I'm not rewriting the wording. I should still check it against the constructor body: for example, that `standAnimations` really is assigned by reference and that extraData's length matches the source. Behaviour doesn't change, so there is nothing new to test. Related comment corrections in Walker and Player fall under the same documentation cleanup.